The main menu and the shop both nudge their on-screen text down by 1% of screen height so that it sits visually centred on icons and buttons. The same value has two names: textModificationInY in the menu scene and numberTextOffSetY in the shop. Neither name says what the value is for, and "numberText" is also misleading, because the shop applies it to the "Back" button label as well as to the lives count. I want one clear, shared name in both places, so that anyone changing label placement can see it is the same vertical label offset. Layout must not change.

In the menu scene, a local float is set to 0.01f times GameActivity.gameScreenHeight. A comment explains it as a vertical nudge applied to text placed on icons and buttons. It is then added to the Y of every label position: lifeLabel next to textureLifeIcon, and the four button labels Shop, Rate, More Games and Our Games, each centred on its button. The shop class computes exactly the same quantity, written as (float) 0.01 * GameActivity.gameScreenHeight. It uses it for livesLabel beside textureLives and for buttonBackLabel centred on buttonBack.

The problem is purely naming. textModificationInY reads like a text transform, not a positional offset. numberTextOffSetY suggests the value is only for numeric readouts, yet the shop also applies it to a button caption. It also uses the odd "OffSet" casing. With two different names, nobody can easily see that the two screens share one layout convention. Someone tweaking label alignment on one screen could miss the other.

I'll rename both locals to labelOffsetY. That name says what it is: a Y offset applied to labels. It matches how every use site treats it. I could lift the value into a shared constant, perhaps in GameConstants since it already holds buttonsFontColor. But gameScreenHeight lives on GameActivity and is probably only reliable at runtime. A static field would depend on initialisation order, and that needs a closer look before I commit to it. Keeping each local where it is, just well named, is the smallest change that makes the link obvious. The comment in the menu scene already documents the intent, so it stays.

The arithmetic must stay exactly the same. Every position expression should keep its operands in the same order with the same signs. The offset is added in the button-label formulas. In the lifeLabel and livesLabel formulas it is added, and then half the icon's scaled height is subtracted. The More Games and Our Games labels are scaled on X by 0.8f afterwards. That code does not touch the offset, so it is unaffected. Because the variables are method locals, no other code can refer to them, and renaming them cannot break callers. I still need to catch every occurrence inside each method; a missed one would simply fail to compile, which makes this low risk.

Beyond these two files, I should check whether any other scene hard-codes the same 1% label nudge under yet another name. If so, it should probably get the same name for consistency. I won't assume such a place exists without looking.

For testing, this is a behaviour-preserving change, so the thing to pin down is that label positions are unchanged. A screenshot or position check on the main menu and the shop would do it. It should record the computed X and Y of lifeLabel, the four menu button labels, livesLabel and buttonBackLabel for a fixed screen height, and compare them before and after. A clean compile plus identical coordinates at one or two screen heights is enough confidence.